Three problems show up in the comment lists on the moment detail screen. Long-pressing a comment opens the menu, but the press is not consumed, so the ordinary click handling can run as well. Choosing "report" on someone else's comment does not take the user to the user-report page for that comment's author. And after posting a comment, a stale footer such as an empty-list hint stays visible under the new comment.

Both long-click handlers, `onHotCommentLongClick` and `onMainCommentLongClick`, call `showCommentMenu` and then return false. In BaseQuickAdapter that tells the adapter the event is not handled, so the click listener probably fires after the dialog opens. Returning true marks the event as consumed. In `showCommentMenu`, the non-delete branch currently passes `this::reportComment`, which has no link to the comment that was pressed. I'll replace it with a lambda that calls `PageNavigator.openUserReport(this, commentInfo.getUid(), "DYNAMIC_COMMENT")`, so the report targets that comment's author with the comment report type. The old `reportComment` method may then have no callers; it still needs a look, and I'd remove it if it is dead.

When a new comment is added, it goes to position 0 of `commentsAdapter`. If the list was empty before, any footer the adapter was showing, probably a "no comments" hint, stays in place. I'll call `removeAllFooterView()` before `addData`. If that footer was something still needed, such as a load-more indicator, that needs checking. Tests should cover four things: a long press opens only the menu, report opens the report page with the comment author's uid, the delete path is unchanged, and posting into an empty list leaves no footer behind.